Clicking the luxury setter assistant in the city economy view crashes when the city's governor string has fewer than four characters, for example when it is empty. Users should be able to turn the assistant on from any governor state, with missing flags read as off.

Today the click handler builds a StringBuilder straight from city.getGovernor() and calls setCharAt(3, ...). StringBuilder.setCharAt throws if index 3 does not exist, so a city whose governor string is shorter than four characters cannot toggle the assistant. The existing comment even says the toggle needs at least four characters. The details and work queue bars have the same flaw at their own positions. I fix them together by left-justifying the string to the needed width with String.format, so absent flags become spaces, which already means off. Padding keeps any existing flags in place, where rejecting short strings would leave the button useless. The toggle still flips against isActiveAssistant as captured when the view was built. That stays as it is, so I keep that part of the comment.

The details bar also maps a null governor to an empty string before padding. Whether getGovernor can return null here still needs a look. A test should set the capital's governor to "", click luxurySetterAssistant, and wait until an 'X' sits at index 3. It should do the same for the food flag and the half-buy assistant, then restore a blank governor.